The lifecycle method names on the Bluetooth controllers, and the helpers in PropertyReceiver that wrap them, say the opposite of what they do. Calling "stop" on a peripheral or central controller begins advertising or scanning. "start(context, configuration)" only does setup, and "stopMode" switches a mode on. This makes the mode-switching, NFC and screen-state logic very hard to read or review, and easy to break. The names should match the behaviour: set-up, begin and end each clearly named. Runtime behaviour must not change.

Today PropertyReceiver drives its controllers through three calls. It uses `start(context, configuration)` after `isConnected()` is false, `stop()` after `isActive()` is false, and `stopScan()` when connections go away or the screen turns on with NFC available. The advertiser's own comments tell what really happens. Its `start()` cancels `lifecycleHandler` and stops both legacy and extended advertising. Its `stop()` schedules the handler and starts advertising. So "stop" means go, and "start" is really initialisation that takes the context and configuration. PropertyReceiver carries the same confusion in its own helpers. `startControllers` only initialises, and `stopMode` is what `restartMode` calls to get the active controller running.

Nothing here is a logic fault. Every call site reads backwards, and that is the cause of the problem. For example, `onScreenOff` says "if not active, stop()". A reader has to know the inversion to see that this turns advertising on. I want the names to carry the meaning: `prepare(context, configuration)` for the set-up step, `start()` to begin, and `stop()` to end. In PropertyReceiver, `startControllers` becomes `prepareControllers`, and `stopMode` becomes `startMode`, keeping its default arguments (`getBluetoothMode()` and `listen = true`).

The code itself suggests another route: keep the method names and flip the bodies. That would leave `start(context, configuration)` still sounding like it starts something, and `stopScan` would stay beside a `stop()` that now means something else. I'd rather rename, so each name states its effect and call sites keep their current order and conditions. The old `stopScan()` calls become `stop()`. This assumes the peripheral controller's stop path lands on what the advertiser's comments call stopping all advertising. I still need to check that `stopScan` did exactly that and nothing more before I fold it into `stop()`.

The behaviour at each site must stay the same. In `onConnectsGone`, `onScreenOn` and the DUAL branch of the resume path, the call still ends activity. In the DUAL fallback and `onScreenOff`, the order is still prepare when not connected, then start when not active. In the DUAL-to-PERIPHERAL switch, `scanSession` still runs `prepareControllers(PERIPHERAL)` then `startMode(PERIPHERAL, false)`, without re-registering the listener. In `startMode`, `mode.central` still picks the central controller, and otherwise the peripheral one. I am not touching any of the guards (`isRunning`, `isConnected`, `isActive`, the NFC and screen checks). Doing so would mix a behaviour change into a rename.

Other code has to change with this. The controller interface and every implementation need the renamed methods. That includes AdvertiserService, whose `start`/`stop` bodies trade names, and the central controller's implementation. Any caller of `startControllers` or `stopMode` outside this class needs updating, and so does any caller of the old `stopScan`. Because the old names are reused with reversed meaning, a missed call site will still compile but do the opposite. So I have to search for every use of `start(`, `stop(` and `stopScan(` on these types rather than trust the compiler.

Tests should pin down behaviour in terms of advertising state, not method names. After `restartMode` in PERIPHERAL mode, advertising is active. After `onConnectsGone` in DUAL mode with a running peripheral, it is not. `onScreenOff` with NFC preferred and a ready central controller should end with the peripheral advertising. A DUAL-to-PERIPHERAL switch should prepare and then start without registering the listener again. For the advertiser, `start()` should schedule the lifecycle handler and start legacy advertising, plus extended when `config.isExtended` is set. `stop()` should cancel the handler and stop both.